In the download list adapter, several overridden adapter methods take parameters named `i` and `i2`. These names make it hard to tell whether an index is a group position or a child position, especially next to methods like `getChildItem` that already use descriptive names. Rename the parameters so each one says which position it holds. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its overrides of `getChildrenCount`, `getGroup`, `getChild` and `getGroupId`, plus the public helper `getGroupItem`, take opaque parameters `i` and `i2`. `getChildItem` already uses `groupPosition` and `childPosition`, so the file mixes two styles. A reader has to work out from context that `i` in `getChildrenCount` indexes `downloadItems` as a group, and that `i2` in `getChild` is the child index. I'll rename them to `groupPosition` and `childPosition`, the same names `getChildItem` uses. That gives one naming convention across the class and makes calls like `getChild` forwarding to `getChildItem` easy to check by eye.

This is purely a rename. The logic stays as it is. `getChildrenCount` still returns 0 for null or empty items, and otherwise returns their size. `getGroupId` still returns 0L when `downloadItems` is null or empty, and otherwise returns the position, which fits the existing comment about `hasStableIds` being false. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected, and no other file needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the counts and ids still come out the same.